On the paywall, the plan the user picks is not always the plan they are charged for. There are four cards: weekly, monthly, yearly and lifetime. Tapping subscribe only tells two products apart, so weekly, yearly and lifetime start the wrong purchase. Each card must launch its own product.

The screen also talks to billing through wrapper types and helper calls that are hard to read. That makes the purchase and upgrade paths hard to check. It should use the standard Play Billing client and product-details types, so these flows match the library's documented behaviour.

In the subscribe branch of onClick, the product id starts as "monthly_subscription". It is changed to "yearly_subscription" only when selectedPlanIndex is 1. So index 0 opens monthly, index 1 opens yearly, and indexes 2 and 3 open monthly. That does not fit a screen whose cards are weekly, monthly, yearly and lifetime. The inline comment even describes the mismatch as intended. I want index 0 to map to "weekly_subscription_id", 1 to monthly, 2 to yearly and 3 to "lifetime_subscription", the same order PremiumActionHandler uses for the cards. These ids must match the keys that fill productDetailsMap, and I still need to check that. If a key is missing, the existing null check shows the try_again toast, which is acceptable.

The second problem is the billing surface. Price lookups, offer tokens and flow parameters go through ProductInfo, SubscriptionOffer, PriceInfo, BillingFlowBuilder and UpdateParamsBuilder. Null and equality checks go through e3_2, whose methods have unclear names. BillingManager is moving to BillingClient and PurchasesUpdatedListener, with Kotlin's Intrinsics for those checks. This screen should follow, so I will switch it to ProductDetails, SubscriptionOfferDetails, PricingPhase and the BillingFlowParams builders. In getFormattedPrice2 the logic stays the same. With several pricing phases, it takes the first phase whose billingPeriod matches. With exactly one phase, it takes that phase's formatted price.

The fresh-purchase path currently attaches an update-params object with zeroed modes and a flag for having no old token. The library builder needs no such object for a new purchase, so I will leave subscription update params unset there.

The upgrade path currently builds update params, builds them again, and copies the old token, both modes and the external transaction id field by field into a third builder. I will replace that with one SubscriptionUpdateParams builder. It gets the stored purchaseToken and replacement mode 1, and is passed straight to the flow builder. The one-time offer token is still set first and then overwritten by the subscription offer's token, the same as before. The launch result is read through getResponseCode(), and only code 0 logs the click event.

The guards become BillingManager's isClientMissing() instead of isBusy(), so I need to confirm that method's meaning matches the comment about the client being created. The rest of the chain stays: the client must be ready and product details must be loaded.

Some edge cases need a look. The lifetime product is probably a one-time product. If so, getSubscriptionOfferDetails() returns null, checkNotNull throws, and the surrounding catch swallows it, so the tap would do nothing. I am flagging that rather than settling it here. The cancel branch still depends on the button text matching R.string.cancel_subscription, and the manage-subscription URL now uses getProductId().

Tests should select each of the four plan indexes and check that the launched flow carries the matching product id. They should also cover these cases:
- a missing map entry shows the try_again toast;
- a product with several pricing phases returns the price for the requested billing period;
- an upgrade passes the stored purchaseToken with replacement mode 1;
- a fresh purchase sets no update params.